Several local variable names in the testing flags panel are misleading. A toggle button that shows a player's hand is named as if it were an AI dump. The button bound to the AI strategy dump flag is named as if it were a "start" dump. The names should match what each control does, so readers and maintainers are not confused when they debug the testing UI.

In TestingFlagsPanel, the popup that lists one toggle per player creates its buttons in a loop over four players and names each one pAIDump. Each button is labelled "Player " plus the index and is initialised from TestingFlags.showHand_[i], so it controls hand visibility, not an AI dump. The name looks copied from the neighbouring dump dialog. In that dump dialog, the button labelled STRATEGY_DUMP and initialised from TestingFlags.aiStrategyDump_ is called startDump, which suggests a different purpose. I'll rename the first to handItem and the second to strategyDump. These follow the naming of the sibling pTableDump and choiceDump buttons.

These are purely local renames. Labels, listener registration with this, the grid layout and the flag wiring stay exactly the same, so no behaviour changes. The variables are local to their blocks, so nothing outside can reference them. I'm doing similar misleading-name cleanups elsewhere at the same time: setAI's parameter, colorNr versus playerNr in getColorProb, minColorValue versus maxColorValue in throwAway, and underscore-suffixed locals that look like fields. No new test is needed beyond checking that it compiles and that toggling the hand and strategy buttons still updates their flags.